The view binding for the location-permission-denied bottom sheet looks up its child views through R.ViewId. Other bindings in the project use R.IdResources for the same kind of lookup. View ids should come from one conventionally named holder that every binding shares, so the bindings agree with each other and with the usual Android naming. The binding's behaviour must not change.

Today the binding sets id from R.ViewId.btn_cancel, btn_settings, guideline_end, guideline_start, guideline_top and needPermissionContainer. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the code after the block can report that id. The trouble is the naming, not the lookup logic. The view-id holder inside R is called ViewId, while at least one sibling binding reaches for R.IdResources. I am renaming the nested class in R to the standard lowercase id and giving it a short doc comment. The constants keep their values, so the integers passed to findChildViewById stay the same.

I am not keeping ViewId as an alias. Two holders for the same ids would keep the split alive. This means every reference to R.ViewId or R.IdResources has to move to R.id. That includes the stop-tracking, notification-permission and web-type bindings, and probably more, which I still need to search for. Once the class is renamed, the compiler flags any reference I miss. A test should inflate this sheet and check that the binding resolves all six views. It should also remove one child and check that the reported missing id is that child's id.